The ExoPlayer listener's state callback takes its two parameters as `b` and `i`. Because of that, its doc comment has to explain what they stand for, and the switch and log line are hard to read. The names should say what the values mean (play-when-ready flag and playback state) so the PLAY/PAUSE mapping is clear from the code itself. Behaviour must stay exactly the same.

Right now `onPlayerStateChanged(boolean b, int i)` switches on `i`. BUFFERING maps to a "buffer" debug status. READY sets PLAY when `b` is true and PAUSE otherwise. The log prints "[" + b + " | " + i + "]". The Javadoc opens by saying that b is playWhenReady and i is the playback state, which is a sign the names carry no meaning. I am renaming the parameters to `playWhenReady` and `playbackState` and using them in the switch, the READY ternary and the log message. Once the names speak for themselves, that opening clause of the comment is redundant. I keep the rest of the comment, which describes how states map to player status. I'm not changing the method signature's types or the `@Override`, so the listener contract is unaffected.

This is a pure rename, in line with the naming cleanups going on in the related handler and controller classes. No logic, constants or log format change, only the variable names inside the message. No new test is really needed. Any existing test should still see PLAY for READY with play-when-ready true, PAUSE for READY with it false, and unchanged handling for BUFFERING.